The car editing screen has small bits of wasted code. In three places a Car is created with new Car() and then replaced right away by the result of initCarObjectBeforeSave(). The brand, series and model names are also set on their text views through an extra pair of parentheses. The same kind of clutter shows up in other fragments and adapters. Please clean this up so the code reads plainly and allocates nothing it throws away. Nothing the user sees or that gets saved should change.

In the save path, in skip(), and in the validating save path, each method does `Car car = new Car();` and then assigns `car = initCarObjectBeforeSave();`. The first object is never used, since the assignment overwrites it before any read. So I can declare and initialise the variable in one statement from initCarObjectBeforeSave(). The later reads of car, such as valriTorService.saveCar, keep working on the same object they got before. In the block that fills in the form from defaultCar, the calls like tvBrandName.setText((defaultCar.brandName)) have a redundant pair of parentheses. Removing them changes nothing. The null checks and the tvBrandHint.setVisibility(View.GONE) call stay as they are.

I'm keeping this cleanup strictly behaviour-neutral. I won't touch the odd duplicated `tvSeriesName.getText().equals("")` term in the validation condition or the order of the checks, because fixing logic belongs in a separate change that can be reviewed on its own merits. The same approach goes for the related files. IndexFragment loses a redundant BaseActivity cast, which means that import goes too, and also loses the `""+` concatenations. FragmentFule drops a temporary double and a String.valueOf on something that is already a String. IndexListAdapter drops a discarded `new ArrayList<>()`, dead initialisations, and a pointless ViewHolder cast on getTag.

I need to check that initCarObjectBeforeSave() never relied on a fresh Car existing first. It can't have, because the old local was never passed to it. I also need to confirm nothing else reads the discarded object. A test should show that saving, skipping and the validation messages give the same results as before for an empty brand, an empty licence, a short licence and the "请选择" buy time. It should also check that the edit screen still fills in the brand, series and model from defaultCar.